On the launcher, long-pressing the search bar opens the remove-search-bar dialog. When the finger is lifted it also fires a normal click, which starts a web search behind the dialog. A long press should only show the dialog and start no search.

The test for the search bar currently calls `performLongClick()` directly. That never exercises the real touch sequence, so it cannot catch a click fired on release. In `Launcher`, the search bar's long-click listener is a `SearchBarLongClickListener`, and its return value decides whether Android suppresses the follow-up click. If it returns false, the ACTION_UP after a long press runs the click listener and launches `ACTION_WEB_SEARCH`. Wrapping the listener in a lambda that always returns true consumes the event. I prefer that to editing `SearchBarLongClickListener` itself, because the wrapper doesn't depend on what that class returns.

The test should drive the view the way a finger does. It dispatches an ACTION_DOWN at a point inside the bar and idles the main looper for a second so the long-press timeout fires. It then dispatches an ACTION_UP and asserts that `getNextStartedActivity()` on the launcher is null. Only after that does it press the dialog button. This needs the `MotionEvent` import and keeping the launcher in a variable. The loop still covers both BUTTON_NEGATIVE and BUTTON_POSITIVE, so the check runs before each dialog.